The forum post screen no longer builds or works with the current StreamFeedManager. Posting an activity with its text and uploaded image URLs, uploading an image, and deleting an uploaded image all fail. These three calls need to go through the manager's shared instance so users can create forum posts with images again.

In ForumPostKtActivity, three background tasks call StreamFeedManager directly, as though its methods were static or it were an object. The posting task calls postActivity with "timeline" and the text, each twice, and imageUrls. UploadImageTask calls uploadImage. The delete task calls deleteImage. StreamFeedManager now appears to expose its operations through an `instance` accessor. So the fix is to route each of the three calls through StreamFeedManager.instance and keep the arguments exactly as they are. I could instead add static forwarding methods on the manager, but that would keep two ways into the same object. Other call sites, such as the one in ForumDetailActivity, probably need the same switch and should be checked.

The redundant `this@ForumPostKtActivity != null` guard and the broad catch blocks stay as they are. A test should confirm that upload returns the URL from the shared instance, and that delete and post reach that same instance with unchanged arguments.